In VisionImage there are two in-progress flags, `loading` and `loading2`. The name `loading2` says nothing about what it guards, which makes the bitmap-loading logic in `getBitmap` hard to follow and easy to confuse with the drawable-loading flag. The flag should get a name that says it tracks bitmap loading. Behaviour must not change.

`loading2` is a volatile boolean that `getBitmap` uses to guard bitmap loading. `getBitmap` starts a load only when `bitmap` is null and either `loading2` is false or `imageURL` does not start with "http". It then sets the flag. The flag is cleared in two places: at the end of the background thread after the bitmap is copied from the `BitmapDrawable`, and on the direct path after `VisionUtils.getBitmap`. The separate `loading` flag seems to cover the drawable path. A reader can't tell the two apart from the names alone, so I'm renaming `loading2` to `loadingBitmap`. I'm not merging the two flags, because they guard different resources and merging them would change behaviour.

This is a pure rename. The condition, the volatile modifier and every set and clear stay exactly as they are, and I'll update all uses together. The field is protected, so subclasses or other classes in the same package may reference `loading2`. I need to search the project and rename those uses too, or the build breaks. A test only needs to confirm that `getBitmap` still skips a second concurrent http load while the first is in progress, and that it clears the flag afterwards.